Screens currently convert dp to pixels through several different helpers, such as DensityUtil.dp2px, DensityHelper.dpToPx and ScreenUtil, and they apply the status bar style through differently named StatusBarUtil calls. The calendar screen should use the project's single shared display utility and the single status-bar entry point, like the other screens. Its row heights, scroll range and status bar should behave exactly as they do today.

CalendarActivity converts rowHeightDp and scrollRange from dp to pixels in place with DensityUtil.dp2px. The comment there warns that scrollToRow depends on those fields holding pixels afterwards. In loadParams it calls StatusBarUtil.setup before inflating ActivityCalendarBinding. Other screens are moving to app.util.DisplayUtils.dpToPx and StatusBarUtil.setStatusBar, so this screen is the odd one out. I'll point it at DisplayUtils and setStatusBar and leave the in-place conversion and the ordering alone. The binding has to be inflated in loadParams because initView reads it.

The new helper takes a float. I'll pass rowHeightDp.toFloat() and scrollRange.toFloat() and assign the result back to the same fields, which assumes dpToPx returns an Int. I still need to check its rounding against dp2px so row pixel sizes don't shift by one. I also need to confirm that setStatusBar does what setup did, and that the old DensityUtil import isn't used anywhere else in this file. A useful test pins rowHeightDp and scrollRange to the same pixel values as before at a couple of densities, and checks that scrollToRow lands on the same offsets.